The view-binding classes, including the one for view_payment_amount_selector, look up their child views through a helper named `y1.a_2.a`. That name says nothing about what it does, and it differs from the standard view-binding library the rest of the toolchain expects. I want every binding to use the standard child-view lookup from the androidx viewbinding library. Then the bindings read like ordinary generated bindings, the odd helper dependency can go away, and anyone maintaining these classes can tell from the name what each lookup does. Behaviour must not change: the same views are bound and the same missing-view reporting applies.

Right now the bind method of PaymentAmountSelectorBinding looks up nine views in a fixed order inside a labeled `missingId` block. Those views are ivMinus, ivPlus, ivUserCountry, llCurrencyAmount, llPlusMinus, tvAmount, tvCurrencySymbol, tvDataOption and tv_total_amount. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null, so that only the first missing id in that order gets reported. The helper comes from an import of `y1.a_2`. The name is unclear, and nothing in this file says what it does beyond returning a view or null for a root and an id.

The plan is to replace that import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I am choosing the library call over renaming or wrapping the local helper. It is the lookup that binding code normally uses, and other bindings in the project (MarketCartItemBinding, PaymentSuperBlessBinding, ActivityAddSocialMediaBinding) are getting the same swap, so they will all be consistent. Some of those files call the helper by its fully qualified name instead of importing it. Each one needs the new import added, not just swapped. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to look for any remaining callers of `y1.a_2` before deciding whether that class can be deleted.

The semantics I rely on are that `findChildViewById` returns null when the id is absent. That preserves the existing null checks and the break-on-first-missing logic. The order of lookups stays as it is, so the reported id for a layout with several missing views does not change. The casts stay direct. A view whose type in the XML differs from the declared one will still throw ClassCastException rather than taking the missing-view path. The snake_case `tv_total_amount` id keeps its R.id name, and the comment about it remains accurate.

A test should inflate the layout and call bind, then assert that all nine fields are non-null and are the right views. A second test should build a root that is missing one child, such as tvAmount, and check that the failure names that id. A third should remove two children and confirm that the one earlier in the order is the one reported. Running the same checks against the other converted bindings would catch any site where an import was forgotten.